Several screens in the in-app sign-in flow come up only half-wired. The authentication screen and the "transfer from" screen never receive their in-app enrolment service. The user-id (LUID) selection screen has no injection path at all, and neither does the direct-sign screen. Those screens either crash on first use of a missing collaborator or cannot be reached through the normal fragment injection. The app component should supply everything these four screens need, so that signing in, picking a user id, transferring and signing an order work end to end.

Right now the fragment component's inject for NasaAuthenticationFragment sets uriUtils, platformUtils, secureFactory and twoChannelEnrolManager. It skips inAppEnrolService, and its comment says that class is not held yet. It also never calls injectMvpBaseFragment, unlike its neighbours. injectTransferFromFragment does the base injection plus userManager and platformUtils. Its comment says core.InAppEnrolService cannot be built because NasaTokenClient's collaborators (AppEnvironment, TokenApiGateway and so on) are missing. The component implements no injector for LuidSelectionFragment or NasaDirectSignFragment. So the LUID screen's BaseFragment.injectOnce, which casts getComponent() to LuidSelectionFragmentInjector, would fail the cast.

Those collaborators are now available, so I can build the graph. I'll add three singleton providers on DaggerAppComponent. The first is nasaTokenClientProvider. It is built on the Authorisation Retrofit, the build environment from platformUtils(), a fresh UriUtils, AppEnvironment.INSTANCE, and a TokenApiGateway over NetworkModule.provideTokenApi. Its second constructor argument is a plain new Object(); that parameter's role is unclear to me, so I pass what it accepts and leave it alone. The second is environmentConfigProvider. The third is inAppEnrolServiceProvider, which combines twoChannelEnrolManager, a SecureFactory, the token client and mtaManagementService. I'm making these singletons on purpose. The token client probably carries per-flow state across screens, such as the sign-in's PKCE pair. The authentication and transfer screens must see the same InAppEnrolService instance, and the direct-sign screen the same NasaTokenClient, not fresh copies.

The QR enrolment use case is different. I'll give it a plain factory method, inAppMtaQrCodeEnrolmentUseCase(), that builds a new instance on each call. It needs:
- an InAppEnrolmentRepository and an EnrolmentCompleter sharing one MtaManagementApi
- an AuthenticationRepository over MtaApi
- a TokenRepository over NasaTokenApi plus the shared EnvironmentConfig
- platformUtils and Dispatchers.getIO()

All the APIs come from the Authorisation Retrofit, since these services sit under "api/dbf/ca/" there. I could push these creates into NetworkModule as separate provides. Keeping them local is simpler, because only the direct-sign screen uses them. Creating the API proxy once and reusing it for both repository and completer avoids a second proxy.

In the fragment component I'll implement SignFragmentInjector and LuidSelectionFragmentInjector. For the LUID screen, inject only does the base MVP injection. Its own presenter and adapter need nothing from the graph, and the injectOnce guard in BaseFragment keeps that to a single call. injectSignFragment does the base injection and then fills every setter through NasaDirectSignFragmentSetters:
- uriUtils, platformUtils and secureFactory
- the token client as the authentication service
- mtaManagementService, the QR use case and twoChannelEnrolManager
- a new GetOrderUseCase

For NasaAuthenticationFragment I'll add the missing injectMvpBaseFragment call along with inAppEnrolService. For TransferFromFragment I'll add TransferFromFragmentInjector.injectInAppEnrolService. The two stale comments go away.

Other pieces need to line up. LuidSelectionFragment now extends the generic BaseFragment with LuidSelectionView and LuidSelectionPresenter, and uses the renamed UserIdSelectionFragmentBinding. SignFragmentInjector, NasaDirectSignFragmentSetters and the new imports must exist with matching signatures, and I still need to check those.

Tests should pin down four things:
- Each of the four inject methods leaves the fragment's dependencies non-null.
- The InAppEnrolService handed to the authentication and transfer screens is the same instance.
- The NasaTokenClient inside that service is the one given to the direct-sign screen.
- Getting the LUID screen's component and casting it to LuidSelectionFragmentInjector succeeds, and injection runs only once across repeated injectOnce calls.